The age calculation in UserInfoDetailBuilder holds the split birthday in a one-letter array named `s`. Nothing in that name says what the array contains, which makes the age logic harder to follow. The variable should be renamed to say what it holds, and the computed age must not change.

Today the builder splits `userInfo.getBirthday()` on "-" into `s` and checks that `s` is non-null, that its length is greater than zero and that `s[0]` is not empty. It then subtracts `Integer.parseInt(s[0])` from the current year in GMT+8. A parse failure is caught and its stack trace printed. The only problem is readability: the name `s` hides that the array holds date parts. The same pattern of short names (`s`, `c`, `m`) probably appears in the user info activity, the contact DAO and the message store, and those sites should get descriptive names in the same pass.

I am renaming to `dateParts` and leaving every condition and the arithmetic untouched. Odd checks such as the null test on the result of split stay as they are, so the behaviour does not change. A test should pin down that "1990-05-01" still gives the current year minus 1990. It should also check that a non-numeric first part still leaves age as an empty string.